Integer counters shared by UI callbacks and background jobs use a custom Counter holder. Compose can't observe it, so screens that depend on those counts don't recompose when they change. Counters should be Compose-observable state so the UI refreshes on every increment.

LimitesCounter stores a Counter next to a Limites and a variant byte. When invoked, it casts its argument to Integer and works with the counter. The same Counter type is passed through DispatchTask, PaymentSubmitAction, DataLambda, ActionTask, DeferredAction3 and registerFiadoPaymentJob. Those places read it with get() or count() and write it with set(). Because the holder is not Compose state, a write after something like a fiado payment or a session reset probably never reaches composables that read the value. I'll switch the field and constructor parameter to MutableIntState rather than wrap Counter. That avoids a second source of truth and avoids boxing.

Every caller that builds a LimitesCounter must now pass a MutableIntState, likely from mutableIntStateOf. Everything that shares the instance has to change in the same step: the casts in DispatchTask, ActionTask and DataLambda, the fields in PaymentSubmitAction and DeferredAction3, and the Kotlin function, which moves to intValue. Reads in the rest of invoke that still call Counter methods need to be checked and converted. ComposeHelpers.runDeferred receives this counter too and needs the same look. A test should check that invoking the lambda updates the state's intValue as the variant intends and that a snapshot observer sees the change.